Every Robolectric test that launches MainActivity builds it directly and never tears it down. Activities from earlier tests stay alive in the same sandbox. One test even needs a separate sandbox because earlier MainActivities still collect the static pending requests. A leftover activity can react to shared state such as the pending route or player request meant for the current test. Each test should start its screen through one shared path and have that screen closed when the test ends, so tests stay independent of each other.

Right now StartTest, like the sibling test classes, calls Robolectric.buildActivity(MainActivity::class.java).setup() inline. FilmDetailTest passes a deep-link intent the same way. None of these tests destroys the controller afterward. A comment in PlayerRouteTest already shows the cost: it runs with its own instrumented package because "MainActivities of earlier tests still collect the static pending requests". Other tests write the same kind of static state, such as SearchSettings.pendingRoute in SettingsPanesTest, so probably any test can be disturbed by a lingering activity.

I'd rather not add a teardown by hand in every test, each holding its own controller. Instead I'll give the existing Screens helper two functions. Screens.start(intent?) builds and sets up the activity and remembers the controller. Screens.closeAll() runs in @After and closes every remembered controller. StartTest then calls Screens.start() in both activity tests, and its now-unused Robolectric import goes. The app-graph test doesn't start an activity, but with nothing started closeAll should simply do nothing. Every test class that launches MainActivity gets the same @After hook; FilmDetailTest keeps its intent via start(intent).

A few things need care. closeAll should tolerate a controller already destroyed, and it should clear its list so controllers don't pile up across tests. Whether PlayerRouteTest can now drop its separate sandbox still needs a look. As a check, running the suite in one sandbox should give the same results in any order.